When the confirm screen has no presenter, for example because it was released, tapping a share target still starts a share, and that share carries an empty video crop. Sharing should only go ahead when a presenter exists and allows it for that platform.

Right now shareTo in ConfirmActivity takes the presenter from presenterHolder. If that presenter is null, the condition is met anyway, and shareWithCrop runs with a freshly made, empty ObservableValue2<VideoCropInfo>. The comment even says so. This means a share with no crop data, and with no canShare check, can go out when the activity has lost its presenter. The result is probably a wrongly cropped or broken share. I don't want to keep the empty-crop fallback. Without a presenter there is no real crop, and nothing to say the platform is allowed.

So I'll change the condition to require presenter != null && presenter.canShare(shareTarget). Then I'll pass presenter.getVideoCropInfo() straight through, and the null-case ternary goes away. The comment gets updated too. When the presenter is null, the method quietly does nothing. A test should check that shareWithCrop is never called for a null presenter, or when canShare returns false. It should also check that it is called with the presenter's crop info when canShare returns true.